The logging helper's debug switch is a public static flag named `AndLog.a`, and nothing about the name says it turns debug output on. Call sites all over the codebase test it. Give the flag a descriptive name so readers of those guards can see what they check.

In SoundLoader three guards check `AndLog.a` before calling `AndLog.b`: the "already playing" warning, the play trace, and the stop trace. Nearly every class that logs has the same `if (AndLog.a)` pattern. A single letter hides that this is the debug-enabled switch. The logging calls are also oddly named (`b`, and elsewhere `debug`), but the flag is the one name that decides control flow. For example, BubbleSpriteFactory throws on an unknown bubble type only when it is set. So the flag is the one worth renaming now, to `debugEnabled`.

This is a pure rename, so behaviour must not change. Each guard keeps the same condition and body, and the log methods keep their names. The field in AndLog has to be renamed, and every reference across the project has to be updated together or the build breaks. That includes compound conditions like the one in BubbleSpriteFactory. The compiler is the main check: no references to `AndLog.a` should remain. A test need only confirm that the logs and the factory exception still depend on the flag.